The playlist video delete statement is built on an unclear base class (d_2) with an unclear database type (c0_2) and a query method named d(). It should be written against Room's shared statement class and database type, like the other DAO statements, so it is readable and stays consistent with them.

Today PlaylistVideoDeleteStatement extends d_2. It takes a c0_2 in its constructor and overrides d() to return one fixed SQL string picked by queryType. Type 0 deletes every row of one playlist, and any other value deletes a single row by id. The names say nothing about what they are. The sibling statements and the DAOs that hold them are moving to RoomDatabase and SharedSQLiteStatement, with acquire, release and createQuery. This class should use that same vocabulary so the DAOs can treat all of them alike.

The plan is to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery as protected final, matching the base class's visibility. The switch on queryType keeps its current behaviour. That includes 2 and every other non-zero value falling through to the delete by id. The constructor still calls super(database) before setting queryType. Whatever constructs this class probably needs its argument type checked. A test should confirm that type 0 and a non-zero type each return the expected SQL.